The response-parser class does not build. Many call sites use helper, type and setter names that do not match what the project declares. Examples are the book-list and content-item parsers, the error-result helper, the account-reset routine, the status check with flags, keyword highlighting, the app-info time setter, theme application, user-type resolution, the group model type and the empty completion callbacks. Every call should point at the real declaration with the same arguments, so the class compiles and each response path parses, saves and broadcasts exactly as its comments say. No behaviour should change.

Right now the class fails to compile because many calls use names that don't line up with the helpers it means to reach. Some names are probably stale and some are probably swapped between two helpers. The clearest case is the book parsing. The three-argument book-array parse in the list loaders calls parseBooks. The single-argument baby-record parse calls parseBookList. The content-item path calls parseContentItems. From the signatures and return types at each site, the three-argument Book parse is probably parseBookList. The two-argument ContentItem parse is probably parseBooks, an overload next to the four-argument parseBooks(account, ctx, bookArray, isFromSearch) that already returns ArrayList<Book>. The record parse is probably parseBabyRecords. I need to check each of these against its declaration and not trust the name alone, because overloads on parseBooks make a wrong guess easy to miss.

The other mismatches are one-to-one renames, each with a likely target. For requestResponse it is decodeResponse, which the file already uses elsewhere with (headers/params, raw) arguments. For parseErrorMessage it is parseError2, at the four places that return early when checkStatus isn't 1. For clearAllData it is resetAccountData, at both kick/1215 sites. For checkResultStatus it is checkResponseStatusWithFlags, which is declared in this file with the (account, jsonObject, checkBook, containValidCheck) order the call already uses. Also highlightKeywords becomes highLightKeywords, parseCourse becomes parseBookInfo, parsePageList becomes parsePageInfo, and parseJsonObject becomes parseResponse. Outside this class there is AppPreferences.setGetAppInfoTime, AppInitHelper.resolveUserType and ThemeSettings.applyTheme. The local group type should be CourseGroup and not GroupInfo, both for the parseGroup result and for the list handed to GroupCache.

The async entry points subscribe with onGroupParsed, doNothing3 and doNothingAgain. I'll point all of them at a single doNothing. In loadAsync it stays a method reference, and in the two course loaders it stays a lambda. The error consumers (Logger2::error, Logger2::logException) and the io scheduler stay as they are.

I'm keeping this to name fixes only. The control flow around each call should stay the same. The early returns on non-1 status, the 4005 "already bought" acceptance, the web-over-book array fallback, the app-info time being written in seconds before the template check, and the order of saveAppInfo, AppPreferences.saveAppInfo, AppInfoHelper.save and the theme, course-group and function saves all stay as they are. I could add forwarding methods under the old names to keep the call sites untouched. That would leave two names per helper and would hide the parseBooks/parseBookList swap, so I'll fix the callers.

There are a few edge cases to watch. resolveUserType must take (oldType, templateSubType) in that order and return int, since bean.templateType is assigned from it. The change in the comments suggests that the combined value has to land before saveAppInfo. CourseGroup must be what parseGroup returns and what ChapterItem.group and GroupCache.save accept. Otherwise the type change just moves the compile error to another line. parseError2 must return the same ApiResult type these methods return. No other file is being edited, so every target has to already exist with a matching signature, and that needs a look for each one.

For tests, I want the class to compile first. Then I want a status-1 book response to produce a non-empty Book list and the update broadcast. A failing status should give an empty list and no broadcast. A response with both "web" and "book" arrays should build content items from "web". A 1215 status with checkBook true should reset account data, and 4012 with containValidCheck should send "book_invalid". A non-1 status in the message-returning methods should return the parseError2 result. The app-info handler should store the combined template type.